The concrete login implementation is called LoginManager2. The name says nothing about its role. It also sits confusingly close to Facebook's LoginManager, which the Facebook plugin imports alongside it. Everything that reaches the implementation, including the singleton in LoginProvider, the casts in the SDK module and callbacks, and the static fastLogin calls from the Google, Facebook and Twitter plugins, has to spell this opaque name. I want the class to have a name that clearly marks it as the implementation of LoginProvider, with the same behaviour everywhere it is used.

LoginProvider.getInstance() lazily builds the one concrete provider, and a comment says it is always that class. Callers such as PasswordLoginCallback cast the singleton to reach notifyError, cancelLogin and onLoginSuccess. They also call static helpers on it: toErrorInfo, showError, reportLoginError and toUserInfo. The plugins call its static fastLogin. None of that logic needs to change. The problem is only the name. "LoginManager2" hides the fact that it extends LoginProvider, and it reads like a sibling of com.facebook.login.LoginManager inside FacebookLogin.

I'll rename the class to LoginProviderImpl in com.zenletia.internal.sdk.login and update every reference mechanically. In this callback that means the field type, the constructor parameter, both casts and the static calls. I'm choosing a plain rename over alternatives such as adding methods to the abstract LoginProvider so the casts go away. That would change the public surface and the behaviour. The casts and the ClassCastException note in LoginSdkLib stay as they are, with only the comment text updated. An alias or deprecated subclass under the old name isn't worth keeping, because the old name probably isn't referenced outside the SDK. I should still grep for it, including in reflection strings, ProGuard rules and manifest entries, since those won't fail at compile time.

Everything else that names the class has to move in the same step. That includes the imports and fastLogin calls in the Google, Facebook and Twitter plugins, the LoginSdkLib transformers and start2, and the instantiation in LoginProvider. A test should pin that getInstance() returns a LoginProviderImpl. It should also check that the password callback's error path still dismisses the dialog, notifies the error and cancels the login, and that the success path still sets the password on the UserInfo before onLoginSuccess.